When the server rejects a login, the app shows the error toast but then carries on as if the login worked. It saves the login cache and moves to the main screen, or runs the "previously logged in" handling. A failed login should stop after the message is shown. Separately, loading an image from a URL leaves its HTTP connection open afterward.

In the first login callback, a non-success result goes to the else branch, which toasts resultBean.getResult(). Nothing stops execution there, so the code falls through into the "之前登录过的" block. The cause is simply a missing early exit, and a return right after the toast is the smallest fix.

In the second flow, onSuccess only checks that loginBean is non-null before calling saveLoginCache and moveTo(MainActivity). It never looks at the result code. I'll read getResultBean() and, if it is non-null with a non-zero getCode(), toast getResult() and return. That treats code 0 as success, which I should confirm matches how the first flow decides success. A null result bean keeps today's behaviour of proceeding.

For the bitmap loader, I'll move the HttpURLConnection declaration outside the try so the finally block can call disconnect() when it is non-null, next to the stream closes.

A test should pin down that a non-zero code shows the message, writes no cache and starts no activity, and that a zero code still logs in.